The data binding mapper inflates the wrong binding class for the investor sentiment stats item layout. When the tag "layout/investor_sentiment_stats_item_0" is matched, it creates the individual-row binding instead of the stats-item binding. Screens that use this layout should get a binding that fits it.

Right now, in the LAYOUT_INVESTORSENTIMENTSTATSITEM case, once the tag equals "layout/investor_sentiment_stats_item_0", the mapper returns a new IndividualIxnoZaBindingImpl built with (view, component). That binding belongs to a different layout. The stats item's views and variables probably don't match it, so binding can fail or leave fields unset. The mapper needs to return the stats-item binding for this layout.

I'll construct IxnoZaStatsItemBindingImpl, imported from com.welmebex.android.databinding. Its constructor takes (component, view), the usual generated order, which is the reverse of the call it replaces. The IndividualIxnoZaBindingImpl import goes, since this case seems to be its only use here, though I should confirm that. The mismatch of an import from com.welmebex.android.databinding next to app.databinding imports needs a check that the class really lives there. The thrown message for an invalid tag stays as it is. A test should inflate investor_sentiment_stats_item and assert that the returned binding is IxnoZaStatsItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.